The Description accessors on the image contract classes name their second index parameter "less". That name says nothing, and the Javadoc ("less to set value") only repeats it. Callers have to guess what the number means when they read or write DESCRIPTION. The parameter should have a clear name that marks it as a sub-position, with matching docs and comments, and behaviour left as it is.

In TImDocumentImage, setDescription(String, int, int) and getDescription(int, int) pass pos and less straight through to setProperty and getProperty with DESCRIPTION. The inline comment warns that the getter must get the same pair back and that neither number is checked. The word "less" gives no hint that it is the second-level index under pos, so the comment and Javadoc do not explain anything. I'm renaming it to subPos in both methods, in their @param tags, and in the comment. I'm also updating the LOCAL.REF comment in setLocalRef, which contrasts itself with DESCRIPTION by naming "less". The call order and the arguments passed to setProperty and getProperty stay exactly as they are, so this is a pure rename.

TImImageType has the same DESCRIPTION accessors, and its comment points back at TImDocumentImage. It gets the same rename so the two stay consistent. Java callers pass these arguments by position, so no call sites break. No new behaviour needs a test. An existing round-trip test, set then get with the same pos and subPos, should keep passing unchanged.